The story adapter for the alternate story screen calls Picasso and EventBus through short, unclear method names such as `c()`, `b()` and `EventBus.a().c(...)`. It also wires its share buttons to anonymous-style listener classes known only by number. The code is hard to read and probably does not match the libraries' documented API, so it is fragile to build and maintain. I want the adapter to use the libraries' public method names and descriptively named click listeners. Image loading, the live-status graphics, pane-open events and share clicks must behave exactly as they do now.

The adapter loads several kinds of images through Picasso. For a live story's status graphic it picks one of three fixed URLs: `statusType == 1` gives breaking, `2` gives developing, and anything else gives happening. Each request chains `.c().b()` before `into(holder.graphic)`. The hero background, the point images, the map images and the static-map fallback each chain only `.b()`. When the sliding pane is open, two item handlers send an `OpenInPaneEvent` through `EventBus.a().c(...)`. The share buttons on image and map points get listeners named `AltStoryFragment$StoryAdapter$7` and `$8`, built with `(this, item)` and `(this, pointItem)`.

None of these names says what it does. The likely problem is that the code is written against names that are not the libraries' public method names. That makes it unreadable, and it probably fails to build against the documented Picasso and EventBus APIs. The sibling code points to the mapping. The last-card holder uses `.a(320, 320)` where a resize is plainly meant, and its `.b()` sits in the same position as the cache option used here. `StoriesFragment` uses the same `EventBus.a().c(...)` form for posting. So I read `b()` as `skipMemoryCache()`, `c()` as `noFade()`, and `EventBus.a().c(x)` as `EventBus.getDefault().post(x)`.

I could wrap Picasso and EventBus in small helper methods to hide the names. That would add indirection for no gain, and it would leave the adapter out of step with the other files, which need the same rename anyway. Calling the documented methods directly keeps each call site readable and behaves the same. Swapping `.c().b()` for `.noFade().skipMemoryCache()` keeps both options. On a Picasso request builder their order does not affect the result, so the status graphics still skip the memory cache and still appear without a fade.

Several things must stay exactly as they are: the three-way status branch with its fallthrough to the happening image, the `heroLoaded` guard so the hero background loads once, the `@2x` density choice in the point and map URLs, and the static-map fallback keyed by `pointItem.id` when there is no `dataImage`. The `fitImageTo640` sizing call before the point image load is untouched. Only the share listeners change name. `AltStoryFragment$StoryAdapter$ImageClickListener` and `AltStoryFragment$StoryAdapter$MapClickListener` must take the adapter and the item, as the numbered classes did. I still need to check that those classes exist, or create them, with the same click behaviour as `$7` and `$8`.

Other files need matching work. The fragment now declares its adapter field as `AltStoryFragment$StoryAdapter` and its winder as `AltStoryFragment$Winder`, so the type names must agree across files. The fragment's ButterKnife binding annotations change from `@Bind` to `@InjectView`. The last-card holder and `StoriesFragment` get the same Picasso, EventBus and RxJava renames, including `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I should search the project for any other `EventBus.a()` or bare `.b()` Picasso chains so the codebase ends up consistent.

A test should check three things. Each adapter image request targets the expected URL with memory caching skipped, and the status graphic requests also disable fading. The status graphic URL follows `statusType` for 1, 2 and any other value. With the sliding pane open, each of the two item handlers posts one `OpenInPaneEvent` carrying `item.id` on the default bus. A click test on the share view for image points and for map points should confirm that the new listeners fire with the right item.